The same shared types — ColorOps, ThemeStyle, Modifier, ModifierCompanion, ComposerCompanion — are imported from different packages in different files. This file still points at the old app.* locations. Every file should import each type from one canonical package, so that the code compiles against a single definition and stays consistent.

This file imports ColorOps from app.color and ThemeStyle from app.lambda. It takes Modifier and ModifierCompanion from app.modifier and ComposerCompanion from app.runtime. Other files use still different names for the same things, such as g0.Modifier, c0.ThemeStyle, n0.ColorOps and compose.ui.Modifier. The canonical homes used across the project are graphics.ColorOps, composable.ThemeStyle, androidx.compose.ui.Modifier, ui.ModifierCompanion and runtime.ComposerCompanion. I point this file at those and leave its other imports (ComposeNode, ScrollState, ShapeSpec and the rest) untouched. Composer already comes from androidx.compose.runtime, so it stays as it is.

I only repoint imports and change no call sites. That holds only if the canonical types keep the same member names and signatures this file uses, which is probably true but still needs a compile check. Once every file has moved, the old packages can probably go, but I need to confirm nothing else still refers to them. A full build of the module is the real test.